Changing the avatar from the user centre damages the user's own pictures. After the crop, the picture the user picked (or the copy of the camera shot) is replaced by the cropped version. Picking a picture from a cloud gallery, or from the Downloads provider when it hands out a non-numeric id such as "msf:42", makes the screen fail instead of carrying on. Picking or shooting an avatar should leave the source picture untouched, should work with these providers, and should still upload exactly the cropped image. The same fix is needed in the other screens that pick photos.

Right now `imagePath` does three jobs. `createImageFile` or `resolveImagePath` sets it. `cropImage` passes it as `EXTRA_OUTPUT`, and `uploadAvatar` reads it. Because `resolveImagePath` turns the picked Uri into the file behind that picture, the crop writes its result over the user's own gallery file. The camera path does the same thing: it inserts the bitmap into MediaStore, resolves that new entry and crops onto it. When resolution finds nothing, `imagePath` is null, and `new File(imagePath)` in `cropImage` probably throws rather than "sending nothing" as the comment claims.

Two lookups can also blow up. `queryImagePath` calls `cursor.getString(cursor.getColumnIndex(DATA))` without checking the index. A provider with no `_data` column, such as a cloud gallery, returns -1 and the read fails. The downloads branch does `Long.valueOf(docId)` on any id, so an id like "msf:42" throws NumberFormatException.

I don't want to patch the crash by checking for null before cropping. That would still write over real pictures whenever the path resolves. The cleaner fix is for the crop to stop sharing a file with its input. `cropImage` already gets the source Uri, and the crop app reads the picture through it. So I can point the output at a file the app owns, `avatar_crop.jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and assign that path to `imagePath` inside `cropImage`. `uploadAvatar` then reads exactly what the crop produced. A fixed name is fine because each crop replaces the previous avatar draft. After this, a null `imagePath` from `resolveImagePath` no longer matters for cropping, since `cropImage` overwrites it before use. The comments on the field, on `resolveImagePath` and at the camera call site need rewording, because the old "must run before cropImage" ordering is no longer a requirement.

For the lookups, I'll only read DATA when `getColumnIndex` is non-negative, otherwise leave the path null. I'll only take the downloads branch when `docId` matches digits, so other ids fall through and leave null. The cursor still gets closed in every case. The same three fixes belong in the profile fragment's `cropImage`/`queryDataColumn`/`resolveImagePath` and in the feedback activity's `queryImagePath` and downloads branch. Whether the feedback screen also crops onto the picked file needs a look.

Tests should pin down behaviour, not paths. The shared `pickPhoto` helper should return the picked file and write a recognisable result (say, the first half of the bytes) to whatever `EXTRA_OUTPUT` the crop intent carries. A test can then assert that the picked file still holds the full original bytes, and that the uploaded avatar is the half. A cloud provider whose cursor has only `_display_name` should let picking and cropping go through without an exception. A downloads document Uri with a non-numeric id deserves a similar check.